The expense calendar screen's binding class (and similar binding classes in other modules) refers to its layout resource through an unclear `R$layout` name instead of the module's normal R class. The project should build cleanly and inflate each screen's correct layout.

Right now `ActivityExpenseCalendarBinding` imports `main.smart.bus.cloud.R$layout`. In `inflateWithComponent` it passes `R$layout.activity_expense_calendar` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. The `R$layout` form is unclear. It does not match how source code normally reaches layout ids, which is through the nested class `R.layout`. So the compiler probably cannot resolve it. The fix is to import the module's `R` and write `R.layout.activity_expense_calendar`.

I could instead import the nested class `R.layout` directly. But referring to `R.layout.x` is the usual, readable style, so I use that. The other arguments stay exactly as they are: null parent, false, component.

The same pattern appears in binding classes in the login, chartered, mine and home modules. Each of those needs its own module's `R`, not the cloud one. Other binding classes probably need a look too. A check should confirm that each module compiles and that inflating each binding yields the expected root for its layout.